The bus router's helper classes in layout.bus.router still carry opaque two-letter names: x, ab, eb, ib, cb and bb. OrthogonalRouter declares fields, builds maps and sorts edges, segments and links with these classes, so someone reading it cannot tell a line-to-segment map from a segment-to-node map, or which comparator orders what, without opening each file. These package-private helpers should have descriptive names that say what each one is, with every use and the related unit test following along. Routing behaviour must stay exactly as it is.

OrthogonalRouter leans on six small package-private classes whose names say nothing. The segmentMap field is an x, which is an identity map from the lines of edge paths to the segments they run on. segmentEdgeMap and the local firstNodes are both ab, a HashMap from segments to the work-graph nodes that stand for them. initPathModel creates an eb, the builder for the path model. The side-handling code sorts edges with ib and segments with cb. The link scan sorts with bb. The only way to learn what each one does is to open it and read its doc comment. That is the real cost here, because the router's comments already explain the data flow in terms of these objects.

I am giving each class a name taken from its own doc comment. x becomes LineSegmentMap and ab becomes SegmentNodeMap, since they map in different directions and the names must keep that apart. eb becomes PathModelBuilder. ib becomes SideEdgeOrder, because it orders edges at one side of a node by how they turn. cb becomes SideSegmentOrder, because it orders a side's segments by where their range starts. bb becomes SlotOffsetOrder, because it orders a work node's links by the position of the slot at the other end. I considered adding wrapper types or comments at each use instead. That would leave two names per concept and more clutter. A plain rename keeps the class bodies, fields and method signatures as they are. Only the class names and their constructors change.

This is purely nominal, so no behaviour should move. The classes are package-private in layout.bus.router, so nothing outside the package should reference them, though I still need to search the package for any other user. The one-letter methods such as builder.c and builder.e, and types like t, qb, b and y.b.j, keep their names for now. Renaming those is a separate job, and mixing it in would make this harder to review. One comment in the link scan names bb in prose, so it has to say SlotOffsetOrder, or it would point at a class that no longer exists.

Each class lives in a file named after it, so the files move along with the rename. The unit test ebTest also moves, to PathModelBuilderTest. Its helper method model now returns a PathModelBuilder and builds one, and its local variable types follow. I also have to check that nothing else in the package refers to the old names through reflection or string names. That is unlikely for package-private helpers, but worth a grep.

The tests should show that nothing changed in how the router works. The existing builder test's assertions stay the same under the new class name: the side lists of the merged and unmerged models, the gap shared between neighbouring nodes, and the zero offsets. Compiling the package together with running the existing router tests is the main check. A missed reference to an old name fails the build rather than slipping through.